The sticker presenter's contract doesn't say what it does. Its dependency getter for the countdown/panel contract is named as if it were record control. Its entry points read as showing a panel and picking a music path, when callers actually start sticker loading and fetch one group's stickers. Names should match behaviour and the sibling camera presenters.

Today `StickerPresent.PresentRequest` exposes `getPreview`, `getCamera` and a `getRecordControl` that returns a `CameraPreviewContract`. The presenter itself offers `onClick`, `show` and `selectMusic(String)`, documented as taking a path to the chosen music. None of that describes a sticker presenter. What it really has to do is load the sticker groups, register with the sticker API, and load the stickers of a single group. The record, filter, music-helper and countdown interfaces are being renamed in the same pass to `getPreviewView`, `getCameraPro` and `getCountDown`. So I rename the request getters to match, and turn `onClick` into `onClickTarget` as `RecordControl` does.

I replace `show` and `selectMusic` outright rather than keeping deprecated aliases. Misleading names are the whole problem, and aliases would leave them in place. The new group-loading method takes the group code as a decimal string, and I document that format. Every implementer and caller of `StickerPresent` and `PresentRequest` has to be updated, probably the camera preview activity and the sticker implementation too. A test should check that init loads groups and registers with the sticker API, and that loading a decimal group code fetches that group's stickers.